The requirement diagram settings (show attributes, wrap members, follow-workspace wrapping, indent multiline attributes) still go through a mix of older persistence and notification helpers that the other diagram types are moving away from. Diagram subclasses should all persist settings, mark the model changed, and notify listeners the same way, so the shared diagram base can be maintained in one place. The saved format and behaviour must not change: files written before still load with the same values, a missing setting keeps its default, and listeners still see old and new values after the diagram is marked changed.

Right now RequirementDiagramBase saves its four settings through a generic writeAttribute call and loads them through a generic readAttribute call that takes the current field as the fallback. Its setters compare the new value to the field, store it, call markDirty and then firePropertyChanged with the key and the old and new values. The sibling diagram classes do the same thing under different names: one uses notifyModelChanged and fireBoolChange, another markChanged, another firePropertyChange. That spread of names for one idea is what I want to remove, by having every diagram go through markModified and fireChange, and through typed read and write helpers.

For persistence I move to typed calls: writeInt and readInt for showAttributes and wrapRequirementMembersWithFollowWorkspace, which are ints, and writeBoolean and readBoolean for wrapRequirementMembers and indentMultilineAttributes. Naming the type at the call site makes the stored form explicit and removes any reliance on overload resolution of a generic attribute helper. The other choice would be to keep the generic name and just rename the notification calls, but ProcessMapDiagramBase is moving to readBoolean and writeBoolean too, so staying generic here would leave this class as the odd one out.

The load semantics have to stay exactly as they are. Each read still passes the current field value as the fallback, so an attribute absent from the file keeps the constructor default. That matters most for indentMultilineAttributes, which is only written when true; on load a missing attribute must come back as the existing field value, which the comment describes as false from the initializer. I keep that conditional write and the three unconditional writes unchanged, and I keep the same keys, so older files read the same. I should still check that readInt and readBoolean parse the same textual form that writeAttribute produced for ints and booleans; if the string form differed, previously saved diagrams would silently fall back to defaults.

In the setters I keep the structure: the early equality check, capturing oldValue, assigning, then marking modified before firing. The ordering matters because, as the comment in CommunicationDiagramSettings states, the model is marked changed before listeners receive the old and new values, and a listener that inspects the modified state should keep seeing it set. fireChange is called with int values for showAttributes and the follow-workspace setting and with booleans for the two flags, so it needs to accept both; I'll confirm the base class offers those overloads rather than boxing everything to Object and losing the typed event.

Other code needs the same treatment for this to be worth doing: ProcessMapDiagramBase, CommunicationDiagramSettings and ScenarioDiagram move to the same calls alongside this class. Once nothing calls markDirty, firePropertyChanged, readAttribute or writeAttribute any more, those older helpers can probably be retired from the base, but I'll search the project for remaining callers before touching them.

A test should round-trip each of the four settings through save and load with non-default values and assert they come back equal, and load an element with no attributes and assert every field keeps its default. It should check that indentMultilineAttributes is absent from the written element when false and present when true. For the setters, a listener should receive exactly one event with the right key and old and new values on a real change, none when the value is set to what it already is, and the diagram should report itself modified by the time the event arrives.